When a rule form takes a display property from referenced base data, a referenced name containing square brackets, such as a material called "Steel [Q235]", may not come through intact. Both the joined text of a multi-select field and the per-row names should show the names exactly as stored, separated by ", ", because users depend on these copied values.

The existing test in TakeBasePropertyActionTest stores two materials, "Steel" and "Wood", references them from the "tags" collection, and opens "rule_take". It then checks that "tagnames" reads "Steel, Wood", that "materialname" per row matches, and that the "unit" reference carries its pk and name. Plain names like these never test how the join treats brackets. The ", " separator matches what a Java list's toString produces inside its outer brackets, so the action probably builds the text from a list's string form and then removes bracket characters. That would turn "Steel [Q235]" into a mangled name. I still need to confirm this in the action code.

I plan to build the joined value by concatenating the names with the separator directly, not by cleaning up a formatted string. Any character-based cleanup is fragile, because names can contain the very characters it removes. I will change the existing fixture to use "Steel [Q235]" rather than add a new case. The test should check that the exact name appears both in "tagnames" and in row 0 of "materialname", and that the unit carry-over still holds.